The comment test's tab-switching step still assumes a loading dialog opens and closes each time the user switches between the "not commented" and "commented" tabs. Switching tabs no longer puts up a dialog, so the test should instead check what the user actually sees: the list hides on the "not commented" tab and shows again on the "commented" tab.

Right now, after a pull up on the list, the test loops over R.id.btn_not_comment and R.id.btn_comment. Before each click it records ShadowDialog.getLatestDialog(), then waits until a different dialog appears and is no longer showing. That ties the test to a loading dialog on each tab switch. The wait can probably never be met and the test would hang or time out. It also only checks list visibility once, at the very end, which says little about each tab.

I'll drop the dialog tracking, along with the Dialog and ShadowDialog imports, and click each tab directly. After btn_not_comment I wait for the list to become View.GONE, and after btn_comment I wait for it to become View.VISIBLE again. That pins down the visible state of each tab rather than some side effect. It also still covers the point of this step: coming back to the tab after a pull starts the list from page 1 again. I still need to check that the "not commented" tab really hides this list in the fixture data.